The order-created dialog fails to build because its layout's view IDs were renamed. The close control is now vClose, the pay button is tvPayNow, the amount text is tvPayPrice and the payment-method text is tvPayType. The dialog code still uses the old generated binding fields btnClose, btnConfirm, tvAmount and tvPayMethod. The same mismatch affects other dialogs and adapters that use renamed layouts. Each one should compile again and behave exactly as before, with close, pay, amount and payment-method display all working as they did.

OrderCreatedDialog inflates DialogOrderCreatedBinding and reaches the views through generated fields. It wires btnClose to onCloseClick and btnConfirm to onConfirmClick. It writes the formatted amount into tvAmount and sets the payment-method label and its left compound drawable on tvPayMethod. The layout's IDs have been renamed, so view binding now generates vClose, tvPayNow, tvPayPrice and tvPayType. The old field names no longer exist and the class does not compile.

The fix is to point each call at the new field and keep all logic the same. That covers the click listeners, the cents-to-"0.00" DecimalFormat output, the drawable bounds plus the 8dp compound padding, and the replay of values stored before the binding existed. I could rename the IDs back in the XML instead, but the new naming appears across several layouts: InviteCodeShareDialog, PhotoBrowseStarDialog and MixTopicPageAdapter get the same treatment. Reverting would fight the layout side of the change. One thing I need to check is that tvPayNow is really the element meant to confirm payment. Binding a click to a TextView is fine as long as it is clickable or has a listener, and setOnClickListener makes it clickable. I also need to check that tvPayType is a TextView, since setCompoundDrawables requires one, and that the view types of the new IDs match what the code expects.

Other files using these layouts need the same renames, and I should search for any remaining references to the old field names. A test, or at least a manual check, should confirm a few things. Tapping the close view dismisses without calling the listener's cancel path. Tapping pay triggers the confirm callback. An amount of 1999 shows "19.99". The selected payment type shows its label with the icon on the left.